The height of the translucent strip at the bottom of the captioned photo is hard-coded in two separate spots: where the strip is painted and where the caption is centered in it. Changing one without the other misplaces the text. The strip height should be defined once, with unchanged output.

The drawing routine paints a white rectangle at alpha 100 from h - 60 to h across the full width. It then draws black 30-size text at an x that centers it horizontally and a y of h + (textHeight - 60) / 2, which vertically centers the text in that strip. The two 60s only work as a pair, and nothing in the code ties them together. So I will route both through one named value, TEXT_HEIGHT_ON_PHOTO. Because no other file changes, that constant probably lives in this class, and I need to confirm it exists there with the value 60.

The result should be identical: same rectangle, same baseline, same integer division on a negative numerator. The existing comment still says "60 px" and works the example h=480, textHeight=22 to y=461. I will leave it, since it stays correct while the value is 60. A test should confirm the strip and baseline are unchanged for that example.